Two behaviours of the Fujifilm SPA SDK activity have no test coverage. First, while the page shows a wait dialog, either the plain processing one or the one with a title and message, pressing back should take the page back exactly one step, once per press. Second, when the page shows an alert while another alert is still up, the page underneath should stay blocked to touches. Both are easy to break when dialog handling is touched, and a regression would let users act on a page that should be locked. Tests should pin both down.

The activity test already drives the shop through helpers: `openShop` starts it, `page` calls the page-facing methods, and `scripts` counts the scripts the activity sends back into the WebView. I am only adding tests here. The activity's dialog and back handling stay as they are, so these tests describe behaviour I expect to hold now. I still need to check that they pass against the current code rather than assume it.

For the back case, I make the WebView report that it can go back by calling `setCanGoBack(true)` on its shadow. Then I open the processing wait dialog with `showHideProcessing`, press back on it, open the text wait dialog with `showHideTextProcessing`, and press back again. The assertion is that `fromAppGoBack` has been sent exactly twice. That checks both dialog kinds, and it checks that one press is one step and not two. To press back I add a small `pressBack` helper. It dispatches a KEYCODE_BACK down event and then an up event to the dialog from `ShadowDialog.getLatestDialog()`, then waits briefly through `host.waitFor`. Sending both events is closer to a real key press than calling `onBackPressed` directly, because the dialog's key handling path is the one that matters. This needs `KeyEvent` imported.

For the stacked alert case, I call `showAlert` twice with the same JSON-quoted message that has one button. Then I take the WebView's touch listener from its shadow and feed it an ACTION_DOWN `MotionEvent`. The listener should consume the event and return true, meaning the page is still blocked. The edge case I care about is that showing the second alert must not clear or reset the blocking set up by the first. This needs `MotionEvent` imported. The test probably also has to fail if a touch listener was never installed; a null listener would make the test throw rather than pass, which is acceptable.